In MainActivity, the grid-sizing listener on mGridView never unregisters itself. It fires on every global layout pass and reapplies the size each time. The grid should be sized once at startup to 90% of screen width and 80% of height, with no repeated work on later layouts.

In onCreate I register an OnGlobalLayoutListener on mGridView's ViewTreeObserver. It reads the layout params and sets the grid to 90% of the screen width and 80% of the height, multiplying before dividing to keep integer precision. Nothing ever unregisters it. Setting the layout params requests another layout, so the listener reruns on that pass and on every later one, rewriting the same size each time. At best that is wasted work, and it can chain into extra layout passes.

The fix is to remove the listener as the first thing inside onGlobalLayout, passing `this`. Removing it before setting the params means the relayout that follows doesn't call it again. The stale comment that says it is never removed should be replaced with one that explains the self-removal. removeOnGlobalLayoutListener needs API 16, so the project's minSdk is probably fine but I should still check it. A test should confirm the callback runs once and that the grid keeps its computed size, for example 1728x864 on a 1920x1080 screen.